Returning to a member's profile page piles up header sections: each time the profile data loads again, another copy of the header is added under the old one, and the stale one stays on screen. The header area should show exactly one header, the newest. While touching the profile tests, the coin ledger rows should also be checked to act correctly when tapped.

In MemberInformationActivity, addHead builds a new header fragment and commits it with add into member_info_head_fragment_layout, so every reload of user info (the profile reloads on resume) stacks one more fragment in the container. The old comment even says it never replaces the old one. The fix is to use replace on the same container. That drops whatever fragment sits there and leaves the fresh one, with no need to look up and remove the old one by tag. commitAllowingStateLoss stays, because this can still run from a network callback after onSaveInstanceState.

In the profile test I grab the fragment currently found by id in the header container, call onResume, and wait until findFragmentById returns a different instance. That proves the reload happened. Then I assert that the container ViewGroup has exactly one child, which pins the duplicate bug directly. In the coin ledger test I also tap the rows. "购买置顶" should start an activity whose "post_info" extra is 2. The "+ 1200/1200" row should show the toast "获取参数失败，请返回上一界面后重试". These probably depend on other code changing alongside this, which still needs a look.